The sales-company picker uses a bare number, 14, both when it is launched and when its result is handled in onActivityResult. The same number is copied across several summary, detail and advertising screens. A typo or a clash with another code in any one screen would break the picker without any warning. The code should come from one shared, named definition that every screen uses, and behaviour should stay the same.

In ActivityProductionSummary, clicking btnSalesCompany starts ActivityChooseAreaCompany with the literal 14. The switch in onActivityResult then matches case 14 to read the MergeBean from the "data" extra. From it the switch sets Area from getC_CODE and shows getC_CAPTION in textSalesCompany. That switch appears to branch on the code the child activity returns, not on the request code. So whatever number the chooser sets on the way back also has to line up with this case. Because of that, I am changing both the launch site and the case label together, and not just the launch. The other screens that open the same chooser repeat the same pair of 14s, so I am switching them all to one shared constant in APPConstants, which each of them will import from utils. Another screen's 15 for the goods-on-sale picker is getting the same treatment.

A switch case needs a compile-time constant, so the new value has to be a static final int, and it has to equal 14. Any other value would silently stop matching whatever the chooser actually returns. I still need to check whether ActivityChooseAreaCompany sets 14 itself and should use the constant too. A test should confirm that picking a company still fills Area and textSalesCompany.